The bottom bar can end up with six tabs. With the home app or the news feeds on, the timeline enabled, and channels, search and contacts all in use, the bar gets home or feeds, timeline, channels, search, contacts and the menu. It only holds five. The bar should never exceed five tabs. The personal timeline should take the first slot only when neither the home page nor the news feeds are on, since feeds pages already carry the timeline.

Right now bottomMenuItems in HomeViewModel puts HOME first when the home app is on, or FEEDS when feedsLabel is set, and nothing otherwise. It then builds the timeline item separately whenever featureManager.isTimelineEnabled is true. That item goes before channels, or just before MORE when isTimelineAtEnd says so. Channels, search and contacts follow their own flags, and MORE is always last. So with every option on, the list has six entries, one more than the bar holds.

I want the first slot to belong to one home destination, with three screens that stand in for each other. The home page wins. The news feeds come next, and their pages hold the timeline, probably through HomepageItemsCoroutine. The personal timeline comes only when neither of those is on. That caps the list at five: one home destination, three optional tabs and the menu. Dropping one of channels, search or contacts instead would hide a feature that has no other way in. The timeline, by contrast, stays reachable through the feeds. With this change isTimelineAtEnd no longer affects the bar. I still need to check whether anything else reads it, or whether it can go. I will also update the doc comment so it states the five-tab limit and the fallback order.

A test should check the following cases. With home, timeline, channels, search and contacts all on, the result has exactly five items, starts with HOME and has no TIMELINE. With feeds on instead of home, it starts with FEEDS and still has no TIMELINE. With home and feeds off and the timeline on, TIMELINE is first. With all three off, the list starts with whatever optional tab is on. MORE is last in every case.